Several service modules misbehave at their edges. Picking a gallery photo in the chat overwrites the user's own picture with a JPEG. Opening the chat or a form without parameters, or a form with no fields, fails instead of showing "Keine Einträge". Clearing a required form text box still lets the report go out. A photo picked for one form field can end up in a field whose earlier pick was cancelled. Entered form values should also survive the view being rebuilt. All of these cases should work and be covered by tests.

Today the chat's result handling re-encodes whatever file comes back in place as a JPEG at quality 50. For the camera that is our own file, but for the gallery (request code 44444) it is the user's picked image, which gets overwritten. The existing chat test hides this: it compares the uploaded bytes with the photo file, and that only matches because the PNG was turned into a JPEG. I am keeping the picked image untouched, writing the JPEG to chat_image.jpg in the cache, and only acting on RESULT_OK. The test should then compare the upload with the cached JPEG, keep the FF D8 check, and check that the picked file still starts with 0x89, the first byte of the PNG.

ChatHistoryFragment reads header_text from parameters as if it could never be null. A chat item without a parameter object therefore probably crashes before the list appears. A null check there is the smallest fix and keeps the placeholder logic as it is. The test starts the app, shows a chat built from a bare uuid, and expects "Keine Einträge".

The form has similar gaps. FormField.getType dereferences json, so it throws a NullPointerException for the row that stands for a form without fields, which has no JSON. I am giving that row the type "empty" and a view type 5 in FormAdapter that inflates the list empty view. The adapter then binds SubmitHolder only when the holder really is one, instead of treating every other holder as a submit row. The test checks three cases: an unknown uuid must not leave the dialog showing, the stored maengelmelder form must show "Meldung absenden", and an empty items array must show "Keine Einträge". Whether the first two go through a stored-form lookup elsewhere still needs a look when I wire the fragment up.

TextChangeWatcher skips empty edits. That means typing "Bank" and then clearing the box leaves "Bank" in the field, and the required-field check passes. Writing the empty value as well fixes this. The existing missing-field test gets the type-then-clear sequence, so it proves that the toast "Bitte füllen Sie alle Pflichtfelder (*) aus." appears and that nothing reaches form/Submit.json. A separate test detaches and reattaches the shown fragment and expects "Erika Muster" to still be on screen, so the values live in the items and not only in the views.

For images, ImageHolder marks the field that started a pick as checked, which is how a result finds its target. If the user cancels, that flag stays set. The next pick from a different field can then land in the stale one. Clearing the flag during binding when the field has no value handles the cancel. The test builds a form with two media fields, "Vorher" and "Nachher", starts a gallery pick on Vorher, and sends RESULT_CANCELED. It then picks for Nachher and asserts that Nachher shows "Bild ändern" and Vorher still shows "Bild auswählen". To do that, pickPhoto has to take the root view whose button it taps instead of always using container().

I also need a small helper that turns an item JSON into a module through a factory such as FormFragment::newInstance or ChatHistoryFragment::newInstance. It swaps that module in with switchFragment and REPLACE and then idles. The permission paths change alongside this: after a rationale the app asks again instead of only showing a toast, and a failed camera file creation now shows the no-permission toast. These tests do not exercise those paths directly, so that coverage is probably still worth adding later.